The reward box screen has no dependable way to build its views from the activity_reward_box layout. The claim-chain code refers to the buttons through unclear single-letter names, so it is hard to tell which button is which. The screen's binding should inflate that layout itself and expose its root view. Each claim button should be reachable under a readable name. If the layout ever loses a view the screen needs, it should fail right away and name that view, instead of failing later with a vague null error.

ResultRowBinding is currently just a holder class. Its constructor stores the root ConstraintLayout and the child views, including valueView, dateView and countView, but nothing inflates the layout or hands back the root. The claim listener reaches the buttons as binding.d, f, e and c, and I'm renaming those uses to valueView, countView, dateView and subtitleView. I'll add a static inflate(LayoutInflater) that inflates activity_reward_box with no parent, plus a getRoot() for setContentView. I'll also record in the Javadoc which button ID maps to which field: btnFirst to titleView, btntencoins to valueView, btntwentycoins to countView, btnthirtycoins to dateView and btnfortycoins to subtitleView. The argument order has to match the constructor exactly, and the IDs are easy to swap, so I'll check the order carefully.

I could just let findViewById return null, but then a missing view would only surface later as an NPE at some click. A small generic requireView helper fails at inflation time with "Missing required view with ID: " followed by the resource name, the way a generated view binding does. ActivityMainBinding uses the same message. If a found view has the wrong type, it still fails where the result is assigned, as a ClassCastException. A Robolectric test should inflate the binding, check that each field is the view with the expected ID, and check that getRoot() returns the inflated layout.